Unmarshalling a date-time string in the XML adapter fails today: a plain local value such as 2021-03-04T10:15:30, with no offset or zone, cannot be turned into a ZonedDateTime and throws. Such values should parse, taking the server's default time zone, so XML documents carrying local timestamps can be read.

Right now unmarshal hands the string to ZonedDateTime.parse with DateTimeFormatter.ISO_LOCAL_DATE_TIME. That formatter gives only date and time fields and no zone, so building a ZonedDateTime from the result throws a DateTimeParseException for every non-null input. The adapter's read path is therefore effectively broken, while null still comes back as null. The cleanest fix is to keep the same local pattern and attach a zone to the formatter with withZone(ZoneId.systemDefault()). Parsing then supplies the zone when the text has none. That matches what the format actually carries, and I don't need a separate LocalDateTime.parse followed by atZone.

One edge case: the system default zone makes results depend on the host, and a DST gap or overlap gets resolved by the normal ZonedDateTime rules. Strings that carry an offset still won't match ISO_LOCAL_DATE_TIME. I should probably check that marshal writes a compatible local form. A test should parse a local timestamp and assert the fields and the system default zone, and it should also cover null input.